The Xu Xin relive and cooldown handlers read time from the overworld, not from the level the player is in. That makes them the odd ones out in how the trinket's void and cooldown timers are handled. All Xu Xin timing should read from the player's own level: the void hold window, the death-cancel cooldown check, and the synced item cooldown. The timestamps should then stay consistent however the player moves between dimensions.

Right now XuXinReliveHandler sends every time read through a private gameTime helper. That helper calls player.f_8924_.m_129783_().m_46467_(), the overworld's game time, and its comment says the point is that the count does not reset after relogging. XuXinCooldownSyncHandler does the same overworld lookup inline. onServerTick, onLivingDeath and isInVoid all compare that value with NBT_ACTIVE_UNTIL and NBT_COOLDOWN_END from persistent data. The trinket side has a ResourceKey import I plan to drop, so it probably made a similar explicit overworld lookup, which I'm moving off along with these handlers. The relogin concern doesn't hold up: a level's game time is saved with the world, so reading player.m_9236_().m_46467_() does not go back to zero on rejoin.

I'll remove the helper and call player.m_9236_().m_46467_() directly in all three places, and do the same in the sync handler. An extra wrapper around a single call adds nothing once the overworld special case is gone. One edge case needs care. In vanilla, the nether and end probably share the overworld's clock, but a modded dimension with its own clock would make a timestamp written in one level wrong when read in another. It's worth checking that the trinket code that writes these timestamps reads from the same source. A test should pin down three things. The void hold ends exactly when now is no longer below NBT_ACTIVE_UNTIL. Death is cancelled only when now is at or past NBT_COOLDOWN_END. The synced item cooldown matches the remaining ticks after a relog.